Three-digit hex colour strings such as "#f80" come out nearly black. Each digit is taken as a whole channel value, so "#f80" gives (15, 8, 0). The shorthand should expand the way CSS does, so "#f80" means "#ff8800". Shorthand colours should look the same as their six-digit forms.

In ColorProvider, once the leading '#' is stripped and the name has length 3, each single character is parsed as base-16 on its own. That gives a channel value from 0 to 15, which is then scaled by percentage. The bug is that a lone hex digit is treated as the whole byte, when the shorthand means that digit repeated: "f" stands for "ff" (255), not 15. The fix is to double each character before parsing. For example, "f" becomes "ff" and "8" becomes "88". I prefer this to multiplying the parsed value by 17, because it mirrors the six-digit branch and is easy to read. The two are numerically the same.

The percentage scaling and the int truncation stay as they are, so scaled shorthand still matches its long form. The test expecting new Color(0xf, 0x8, 0x0) for "#f80" encodes the old behaviour. It needs to expect (0xff, 0x88, 0x0) instead. A further check that "#f80" at 0.5 equals "#FF8800" at 0.5 would also be worth having.